The default bills printer GUID is held in a static field named `defaultAppGuid1`. Yet it is saved and loaded under the user-option key "printersDef", and the printer settings screen, billing migration, barcode printing and bill printing fallback all use it. The opaque name hides what the field is. It should be renamed to match its key so the printer defaults read consistently, with no change in behaviour.

Today the settings screen fills `billsPrinterEdit` from `AppOptions.defaultAppGuid1` and writes the chosen GUID back to the same field. `SettingsActivity` persists that field under "printersDef" and also uses it as the fallback when reading "printerLatinBillsDef". Its neighbours are named after their keys (`printerLatinBillsDef`, `printerReportsDef`), so the generic name is the odd one out. It invites confusion with other app-wide GUIDs. I'll rename the static in `AppSettings` to `printersDef`. The stored key stays exactly as it is, so existing saved preferences keep loading. I won't introduce a new key or an alias field, because that would need a migration and leave two names for one value.

Every reference must move together: the two spots in this settings class, `MigrateBilling`, `BarcodePrinter`, the fallback comment and return in `PrintManager2`, and the load/save pair in `SettingsActivity`. Any leftover use would fail to compile, so the build itself catches misses. A test should check that saving a bills printer and reloading it round-trips through "printersDef". It should also check that a missing "printerLatinBillsDef" still falls back to the bills printer.